Tests have no way to simulate a failing backend endpoint, so the client's behaviour when the network or server breaks goes unchecked. Tests need a way to make one path answer with HTTP 500 temporarily, then restore it afterwards.

ServerSetup already reaches into the Backend from tests to set state that no app endpoint creates, for example swapping the version string under a synchronized block and handing back the old value. The Backend keeps its handlers in a private routes map keyed by path, and there is no hook to replace one. I read that field by reflection rather than widening the Backend's API just for tests. I swap in a route that throws IllegalStateException with the path in its message, which the server presumably turns into a 500. That mapping still needs a check.

I do the swap while holding the backend's lock, as the version helper does, so a concurrent request doesn't see a half-updated map. I return a Runnable that puts back the real route under the same lock. If the path had no route, real is null. The restore then stores a null entry instead of removing it, so I should check that the lookup treats that the same as a missing route. A test should confirm the client sees the failure, and that after run() the endpoint answers normally again.